Two fishery tests in the ShenBan application test class each build the same 海洋局 launch intent by hand. One is the personal-user birth-date test and the other is the enterprise mobile/landline test. Both copy a long chain of extras: the haiyangju flag, form id HYJ_YY_01, the seeded local form item and the 渔业捕捞许可证核发 matter name. If the way the guide opens the fishery form changes, both copies have to be edited and can drift apart. I want one shared description of how the fishery form is opened, so each test only states what it checks. Test behaviour should not change.

Today fisheryFormSendsTheBirthDatePicked and enterpriseFisheryFormSendsItsMobileAndLandline each start from shenBanIntent(). Each then puts haiyangju=true, formId "HYJ_YY_01", approveItem BrowseItemDetailTest.LOCAL_FORM and shixiang "渔业捕捞许可证核发", and passes the result to Robolectric.buildActivity. The two chains are character-for-character identical. The only difference between the tests is who is logged in. The personal test logs in as "zhangsan" and expects 13 fields. The enterprise test expects 16. So the intent itself is not what varies, and the duplication is pure noise around the real assertions.

I'll add a private static helper next to shenBanIntent(), called fisheryIntent(). Its doc comment will say it is the 海洋局 form of the seeded fishery item, as the guide opens it. Both tests will pass it straight into buildActivity, with no local variable. I'm building on shenBanIntent() rather than writing a fresh Intent, because that keeps its bumen, belongSysCode and extra values the same. belongSysCode and extra come from the guide's intent. The later putExtra calls for approveItem and shixiang override the 工商 values set there, just as they did inline.

Putting extras on the same key twice replaces the earlier value, so the resulting intent is the same as before. I could have passed the user or the expected field count into the helper. Nothing needs that, though, because the intent is identical for both users. Other tests that use shenBanIntent() are untouched. The Intent import is still needed by shenBanIntent() itself. No new test is needed. The existing assertions are that the personal form has 13 rows and the enterprise form has 16 with rows 4 and 5 as phones, and they still pin down that the form opens the same way.